Image actors across the scenes are configured through meaningless field and method names like `K`, `I`, `sampling.h` and `w0`. A reader can't tell that one sets the scaling mode and another forces a relayout. Call sites in the tips scene, menus, banners and game cells should all use one readable naming for image scaling, relayout, smooth sampling and alignment, so the code can be maintained.

In this tips scene the sun image sets `K` to Scaling.fill and `I` to true, then sets `sampling.h` to true. The particle image also sets `sampling.h`, and the tile helper calls `w0(Scaling.fill)`. From how they are used, `K` is the scaling mode, `I` is a flag that forces the image to lay out again, `h` turns on smooth filtering, and `w0` sets the scaling. I am using the names `scaling`, `needsLayout`, `smooth` and `setScaling` on the image and sampling classes. That way every caller reads the same, and nothing changes at runtime.

Those classes have to be renamed too. Every other caller must be updated in the same pass, or the build breaks. Other scenes, StyleMenu, PromoBanner, ElementButton, GameCell and ElementPanel(s) use the same members. ElementBar already uses `scaling`, but it uses `scalingChanged` and `setLayoutMode`. I am changing those to `needsLayout` and `setAlign`, so it should not end up with a second name for the same thing. I will grep for any remaining uses of the old names. There are probably no unit tests for this. A clean compile, plus checking that the sun glow and the particle still render smooth and filled, should be enough.